The table list screen attaches its list fragment through fragment-manager calls with unclear names (T(), B(), a_2, c(..., 1), f(false)), which makes the code hard to read and maintain. It should use the standard public AndroidX fragment API instead. Behaviour must stay the same, including no duplicate fragment after recreation.

In onCreate, the activity asks T() for a fragment under "tag_table_list" via B(). If nothing is found, it builds an a_2 directly from the manager, calls c(R.id.container, f, "tag_table_list", 1), then f(false). The names are unclear. My reading is that T() returns the support fragment manager, B is find-by-tag, a_2 is a transaction, op 1 means add, and f(false) is a normal commit that does not allow state loss. I map them to getSupportFragmentManager(), findFragmentByTag, beginTransaction(), add and commit().

I keep add rather than replace. The detail activities use replace because their old code used a different op; here the op is add. I also keep the plain commit, not commitAllowingStateLoss, because the old flag was false. The ft.getClass() line is a harmless null check, so I leave it. The tag lookup matters on recreation, since the restored fragment stops a second one being added. A test should check that after a configuration change there is exactly one TableListFragment tagged "tag_table_list" in R.id.container. The sibling activities already use the same conversion.